The view binding classes each keep a private copy of the root view and expose a getRoot() accessor that nothing appears to need. This boilerplate is repeated in every binding. It should be dropped so each class holds only its child view fields and the static bind factory, with no stored root and no accessor.

Right now FraMainOneBinding stores the view passed to its private constructor in a private final rootView field. It exposes that field through getRoot(). Its real job is to look up banner, viewSearch, tv01 and the other children with findViewById, which only needs the constructor argument. The same stored root and accessor appear in ActivityMoreBinding, ActivityVideoPlayBinding, FraMainTwoBinding, FraMainThreeBinding, ActivityMainBinding and the rest. So I am removing them from all of these in one pass rather than keeping the field in some classes and not in others. In ActivityLauncherBinding and ActivityMainBinding I am also dropping the empty setOnClickListener.

The risk is callers. Anything that calls getRoot(), such as a setContentView or a fragment's onCreateView that returns the binding root, will stop compiling. Those call sites probably need to keep the inflated view themselves, and I still need to check them. In FraMainOneBinding the bind factory and setOnClickListener stay as they are. A compile of the whole project is the main check. A quick test should confirm that bind still fills banner, viewSearch and container5 from the given root view.